The data-binding implementation classes, starting with the face all-matched-photos activity binding, refer to the binding component and the included-layouts holder by opaque names (`e_2`, `n_2`, `n_2.i_2`). Those names say nothing about what they are, and they do not line up with the androidx data-binding API the classes build on. The classes should use the proper androidx types so they read clearly and match the library everyone expects.

Right now this binding class imports `androidx.databinding.e_2` and `n_2`. It types its `sIncludes` field as `n_2.i_2` and takes `e_2` as the binding component in both constructors. The public constructor calls `mapBindings` with a count of 9, which its comment explains as highest slot 8 plus one, and then delegates to the private three-argument constructor. None of that logic is the problem. The problem is the type names. They are unclear, and I would have to look elsewhere to check that `e_2` plays the role of `DataBindingComponent`, `n_2` the role of `ViewDataBinding`, and `i_2` the role of its `IncludedLayouts`. I am fairly sure it does, because of how `mapBindings` and the constructors use them.

My plan is to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and leave the slot counts, `sViewsWithIds` and constructor bodies untouched. I could add aliases or wrappers for the old names, but that would keep the confusion alive, so I won't. The same rename has to go through every sibling binding Impl at once, or mixed types will fail to compile. That includes any that call `n_2.mapBindings` by qualified name. After that I still need to look for remaining references to `e_2` or `n_2` anywhere in the project. For tests, a compile plus inflating each layout should confirm that the bound views still land in the right slots.